The settings class exposes the same stored value under several method names. For example, the font value can be read as getFont, getFontIndex or getFontStyle, and the clock colour as getColor, getTextColor or getTintColor. Because screens pick different names, it is hard to tell which calls share a preference, and easy to assume two names hold different data. Each stored value should have exactly one getter and one setter, every caller should use those, and no screen should behave differently afterwards.

In the clock helper, the new-style clock, the S8 clock and both custom digital clock branches fetch their typeface through settings.getFontIndex(). That is only a pass-through to getFontStyle(), which reads FONT_STYLE with a default of 1. The new-style clock also gets its size from getClockTextSize(). That name suggests a dedicated size setting, but it simply returns getBatteryLevel(), which reads BATTERY_LEVEL. The aliases hide where the data actually comes from.

I'm keeping one accessor per stored value and deleting the forwarding ones from the preferences class. The alternative would be to keep the aliases and mark them deprecated, but that leaves the misleading names in the code. Every caller has to move to the canonical name anyway: the sidebar clock fragment and activity, the clock fragment factory, and the digital clocks test. In the factory, isNotificationListEnabled becomes isNotiEnabled, and other callers of the dropped aliases probably exist and still need a look.

In this file I switch each getFontIndex() call to getFontStyle() and change getClockTextSize() to getBatteryLevel(). Each replacement reads the same key with the same default, so behaviour stays exactly the same. Feeding the battery level into applyStyle as a size now reads oddly. Whether that value is right there is unclear and deserves its own look, but it is separate from this cleanup. The S8 clock keeps its fixed _20sdp size. The project must compile with no remaining references to the removed methods. The test should assert through getFontStyle() that the font value set by the digital clocks screen is still read back as 5.